The fan group API interface marks its endpoints with annotations from the standard Retrofit package. The app's network layer uses the ByteDance Retrofit fork, which probably does not recognise those annotations. The endpoints should carry the fork's annotations so requests are built correctly.

The fan group endpoints interface imports Field, FormUrlEncoded, GET, POST and Query from retrofit2.http. The comment says instances come through ApiHolder or getApi, and the service creation elsewhere appears to go through the com.bytedance.retrofit2 stack. That stack reads its own annotation types. It probably ignores the plain retrofit2 ones or rejects the methods as having no HTTP method. The fix is to point these five imports at com.bytedance.retrofit2.http. The annotation usages in the body stay as they are, because the simple names match.

The same mix shows up across many API interfaces: red packet, coupon, live status, music, POI search, creation and others. Some of them already import a few annotations from the fork and others from plain retrofit2, so I am fixing them all together. I should check that no plain retrofit2 import is left in these files. A useful test creates this service through the real factory and checks that each method resolves to the expected HTTP verb, path and form or query parameters.